Two download paths can end with the wrong file. When a partly downloaded file is resumed from a server that ignores the byte range and sends the whole file again, that whole body is appended to the part already on disk, so the result is corrupt. And when the system download manager saves a finished download under a different name than the one requested, as it does when that name is taken, the installer is opened on the requested path instead of the file actually saved. Both should produce the right, complete file, and the tests should cover them.

The resume in TaskDownload sends a Range header starting at the bytes already on disk, then always opens the target with a FileOutputStream in append mode. That is correct only if the server honours the range. A server that ignores Range answers with the full body, and appending it after the existing part gives a file that is too long and fails its checksum. The fix is to look at the response code. Only HTTP_PARTIAL means the body continues the part, so the stream appends only then. Otherwise `downloaded` is reset to EMPTY_CONTENT_LEN and the file is overwritten. Checking the code is more reliable than comparing lengths, because the Content-Length of a full answer can be mistaken for a large remainder.

This has a consequence for the test server. Today `/file.bin` honours Range by slicing the body but keeps the default status. With the new check, that slice would be treated as a whole file and would overwrite the part, so the existing resume assertions would break. The server has to set status 206 when it slices. I also add a `/whole.bin` path that serves the same FILE but ignores Range. The test writes the first 10 bytes of FILE to the target, downloads `/whole.bin`, and asserts that the file equals FILE exactly. That is the case that used to append.

In WebkitDownloader, the STATUS_SUCCESSFUL branch builds the File and calls App.install from `urlProjection.filepath`, which is the path we asked for. The `pj` projection is refreshed from the DownloadManager query, and the query loop copies `local_filename` into `p.filepath` and `p.filename`. So the install has to use `pj.filepath`, the path the download manager reports. While in that loop, `local_filename` can be null, and the current code would throw on `substring`. I keep the old path in that case. The cursor is also never closed, so I close it at the end of each iteration.

To pin this down, the existing completion test in SupportTest has to stop writing the file at the requested path. Instead it changes the shadow request's destination URI to `file-1.bin` in the same directory and writes FILE there. It then expects the installer intent's data to be the FileProvider URI ending in `download/file-1.bin`, while still checking ACTION_VIEW, the package-archive type, and that only one request was enqueued. This depends on the shadow DownloadManager reporting the destination URI as `local_filename`. That is probably true, but it needs a check if the assertion doesn't pass.

I also add a test for the case without external storage. With the storage state set to MEDIA_UNMOUNTED, `startDownload` should hand the URL to an activity whose data string is that URL, with FLAG_ACTIVITY_NEW_TASK set, since it may be started from a non-activity context. I'm not sure the current code sets that flag. If the test fails, the fallback in WebkitDownloader needs a look.

There are unrelated adjustments in the same batch: the `ignoreSslError` default, the log URL scheme in Sink, the re-check under the lock in BatchInitializer, and InitializerEvent copying its form builder so events don't share state. None of them affects the assertions here, but the full test suite should still be run with them in place.